The profile screen's result handling checks a bare -1 for success. A comment is the only thing saying that -1 means Activity.RESULT_OK. The check should use the named success constant so it reads plainly, matching the cleanup of magic numbers in the related edit and preview screens.

Right now onActivityResult in ProfileActivity compares resultCode against the literal -1. A comment above the check explains that -1 is Activity.RESULT_OK, then describes the request codes: 5 is the crop result, fed by 4 (camera) and 3 (gallery), and the other codes come back from the edit screens. ProfileActivity is a SlideBaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable without qualification. Its value is -1, so the comparison behaves exactly as before. Once the constant is used, the clause explaining -1 can go, and the rest of the comment stays. I'm not touching the request codes themselves. They are still literals, but replacing them means introducing new named values, which is a separate step.

The same cleanup goes into the related screens. ModifyAsimIdActivity calls setResult with RESULT_OK. ModifyPhoneActivity and NoShotPreviewActivity request Window.FEATURE_NO_TITLE by name, and NoShotPreviewActivity adds WindowManager.LayoutParams.FLAG_SECURE by name. That keeps the sender and receiver of each result using the same name. There's no behavioural edge case here. A test only needs to confirm that a successful result from an edit screen or the crop step still updates the profile, and that cancelling still skips the update.